The bank browser's setup code keeps a local item-type variable that it sets to 0 for the pattern banks and 1 for the song banks but never reads. It is dead code that draws unused-variable warnings and suggests the loops depend on it. It should go, with no change in behaviour, as part of a wider warning cleanup.

When the item map is filled, `itemMap` is sized `[12][128]`. The first loop covers banks 0–7 and the second covers 8–11. `itemType` is declared once before the first loop, and inside each loop it is set to 0 or 1. The comments explain that pattern indexes run on across banks (`base = i * 128`), while song indexes restart at 0 (`base = (i - 8) * 128`). Only the type tells the two kinds apart. Nothing reads `itemType`, so the type each `UploadItem` carries probably comes from elsewhere in the loop bodies. I still need to check that before deleting. If some line does read `itemType`, removing the declaration breaks the build, and the fix would then be to use it consistently, not to drop it.

Deleting the declaration and both assignments is enough. The bases, loop bounds and comments stay as they are. The other cleanups of this kind (redundant casts and throwaway temporaries in the SMF classes, `SizeTrackingList` and `RandomAccessFilePlus`) go in alongside. A test should pin down that after construction, banks 8–11 still produce items of type 1 and banks 0–7 items of type 0, with the same indexes as before.